The subclasses of the sealed BlackoutRule type carry a redundant "Rule" suffix: BlackoutRule.AlternateRule and BlackoutRule.SlateImageRule. This stutters at every use site. We want shorter subclass names, with the blackout checks still behaving exactly as they do now.

Both hasPrimaryBlackout and hasSecondaryBlackout take the midpoint of the window as start + ((end - start) / 2). They look up the program playing there with getProgramAt, fetch its timeline from timelines, and search its rules for a particular BlackoutRule subclass. The primary check matches AlternateRule and the secondary check matches SlateImageRule. Nesting the subclasses inside BlackoutRule already qualifies them, so the suffix adds nothing.

I'm renaming them to BlackoutRule.Alternate and BlackoutRule.SlateImage. The type checks here and the comments that name them need to follow the rename. The midpoint arithmetic and the null-to-false handling stay as they are. The declarations and any other places that construct or match these subclasses, such as parsers, when-expressions and tests, also have to be updated; a project-wide search should turn them up. Because this is purely a rename, the existing tests should pass once their references are updated. They should still confirm that each check triggers only on its own rule type and returns false when no cached program is found.